The contact query helper in the sync adapter carries an odd version suffix in its name. That suffix suggests a second, older variant exists when none does, which misleads anyone reading the code. The helper should have a plain name, and its behaviour and its caller's behaviour should stay exactly as they are.

Right now getRawContacts_V2 takes a recentlyUpdatedOnly flag and returns the email and phone data rows, ordered by contact. When the flag is true it keeps only contacts updated within the last hour. The sync routine calls it with !forceSync & useSyncTimeStamp. The "_V2" suffix is unclear. It hints at a first version that other code might still call, and that makes readers go looking for it. I'm dropping the suffix so the method is just getRawContacts. I'm not changing its signature, its body or the condition passed in. The single & in that condition is already explained by a comment, so I'm leaving it alone.

It's a private static method, so the sync call site is probably the only caller. I'll still search the project for any other reference to the old name, and check that nothing else in the class is already named getRawContacts with a boolean parameter, because that would clash. Nothing new needs testing. The existing sync behaviour, with the hour window used only for non-forced runs, should compile and act the same as before.